There is currently no way to compute the star projection type for a type parameter. Callers that see a star projection (`*`) for a generic parameter need the concrete type it stands for. That type is the parameter's upper bound, substituted against the type parameters of the declaration that owns it, using out variance. When nothing usable comes out of the substitution, the built-ins default bound should be used. Both classifier-owned parameters and parameters owned by other type-parameter-owning declarations must be supported. Any other owner should be rejected with a clear error, not a wrong type.

Today the companion object of DataUtils holds various static helpers. None of them turns a TypeParameterNode into the type its star projection represents. Code that needs this currently has nothing in this utility class to call. The helpers are exposed with @JvmStatic, so the new ones should follow that pattern and be callable from Java too.

The computation has two parts that vary independently. The first is collecting the owning declaration's type parameters as TypeConstructorInfo. How they are reached depends on the declaration kind. A ParameterizedClassifier exposes them through getTypeConstructor().getParameters(). A TypeParameterOwner exposes them directly through getTypeParameters(). The second part is the same for both: build a Substitutor from a ParameterSubstitution over those constructors, and substitute the first upper bound with VarianceKind.OUT_VARIANCE. A null result falls back to getDefaultBound() on the BuiltInTypes obtained from DescriptorHelpers.builtInsOf. I'm putting that second part in its own static helper, so the two when branches don't each carry their own copy of the substitution logic. The other helpers in DataUtils's companion object are organised as plain static functions, and this follows that.

Edge cases matter. Only the first upper bound is used, taken via CollectionUtils.first. If a type parameter could ever have an empty bounds list, that call probably throws, so I need to check how first behaves. A declaration that is neither a ParameterizedClassifier nor a TypeParameterOwner throws IllegalArgumentException with an explicit message. The ParameterizedClassifier check comes before TypeParameterOwner in the when. If one type implements both, the classifier path wins, and that is the order I want. The substitution returns a nullable ResolvedType, and the elvis fallback makes sure callers always get a non-null type.

The new imports cover builtins, descriptors, resolve and types, and those packages need to provide the referenced members. Tests should cover several cases:
- a class type parameter bounded by another parameter of the same class, checking that it is substituted with out variance;
- a function-level parameter through the TypeParameterOwner path;
- a case where substitution yields null, checking that the default bound comes back;
- an unsupported containing declaration, checking that IllegalArgumentException is thrown.